On the call-comment popup, the VIP gate is backwards. VIP users get the "Only VIP can make a Comment" recharge prompt, and everyone else can comment. Only VIP users should be able to comment, as on the moment comment popup. The fragment also needs to build against the shared API and utility classes the other popups now use.

When the confirm button is tapped, the fragment checks AppUtil.getVipState() == 1 and, if true, opens the RechargeVIP5 popup and returns. That blocks exactly the VIP users, even though the prompt text says only VIPs may comment. PopCommentFragment's sendComment already gates with != 1. So I'll use the same accessor that fragment uses, getVipStatus(), and invert the test to != 1. Any status other than 1 then gets the recharge prompt, which matches the other popup. The message text and the RechargeVIP5 type stay as they are.

The fragment still imports ApiRequest and AppUtil from older packages. The other popups now take these from app.api and app.util, so I'll switch the imports to match. The Glide RequestOptions call uses a method named a, which is unclear. Its intent is the fallback head image shown when the load fails, so I'll use error(). A test should check that VIP status 1 gets past the confirm gate, and that status 0 opens the RechargeVIP5 popup with the existing message and does not continue.